The debug rob-ticket test page opens the cloud-rob station select page from two places. Both pass a null cast to Order as the sixth argument of TrainPageNavigator.openCloudRobStationSelect, and that probably no longer matches the navigator's method, so the page may not compile or may reach the wrong overload. The train picker should open the station select page again. It should keep the selected train codes and return its result under request code 4353.

Today the page calls openCloudRobStationSelect in two places. One is when availableTrains is already filled. The other is in the query callback when openTrainsPage is true. Both pass the activity, the available trains, the query, 0, selectedTrainCodes, a null cast to Order, and request code 4353, which onActivityResult handles. The sixth parameter of the navigator is probably an ArrayList<Train> now, or an overload taking one is the intended target. A null cast to Order then either fails to resolve or lands on a different overload. I still need to check the navigator's current signatures to confirm which is true.

The debug page has no list to supply, so I keep passing null. I change only the cast, to ArrayList<Train>, so overload resolution clearly picks the list-taking variant. A bare null would risk ambiguity if several overloads exist. Both call sites must change together. The empty-trains branch that calls queryTrains, and the showSeatPicker branch, stay as they are. I should also look for other callers that still pass a null cast to Order. A test should check that, with trains both preloaded and freshly queried, the station select page opens, gets selectedTrainCodes, and delivers its result to onActivityResult under 4353.